In the callbacks that load custom directional and particle entries from the local database, the local variable names are misleading. The presenter's list is named as if it were a JSON response, and the query results have vague names. Rename them so the code reads correctly for future maintainers, with no change in behavior.

In both callbacks, the presenter's collection (target.items for GetDirectionalCustomPresenterImpl, target.particles for GetParticlesCustomPresenterImpl) is held in a local named responseJson, even though nothing JSON-related happens. The rows come from the Room DAO via getDirectionalByCategories or getParticlesByCategories and are appended to that list, and then a Unit is emitted. The names listDirectionalRoom and listParticlesRoom don't make clear that these are custom entries. I'll rename the presenter list after the property it aliases (items, particles) and the query results to listDirectionalCustomRoom and listParticleCustomRoom.

This is purely a local rename, so nothing outside these blocks needs to change. The existing comment notes that rows are appended without clearing the list, which means a second subscription duplicates them. The rename leaves that behavior as it is. Fixing it would be a separate change in behavior and belongs in its own task. A test should confirm that, after one subscription, the presenter's list holds exactly the DAO rows for the given category, the same as it did before the rename.